The menu tests, and the code they drive, read an item's owned count through a field called `textWidth`, and a quest's state through one called `priority`. Lines such as "assert 4 == potion.textWidth" after buying a potion look like checks on text layout, not stock. The same problem runs through the project: the equipped count, spawn flags, the battle unit's side flag and the battle shop's state all carry names that say something else. Every field should be named for what it holds, so the tests read as what they check. No game behaviour should change.

MenusTest drives the shop, the item tabs and the quest log, then checks the results. To see how many potions the player owns, it reads `potion.textWidth`. To see whether the elder's quest has moved on, it waits for `quest.priority == 3`. It also writes `textWidth` directly, setting it to 95, 99 and 3, to test the limits of the amount picker. The values are correct: buying one potion takes the count from 3 to 4, and selling two leaves 2. Only the names are wrong. A reader has to know that "textWidth" means stock on `MenuItem`, and that "priority" means quest status on `ItemData`.

The cause is in the model classes, not the test. In RpgGame, command 79 sets `data.priority` from a script argument, which is a quest status. The stock-trimming code computes `item.textWidth - item.textOffset` as the amount that can be removed without touching equipped items. So `textOffset` is really the equipped count. There are more cases of the same kind. `SpawnTemplate.loop` acts as an enable switch. `subType` is set from the second argument of command 86; I will call it `hitMode`, which also needs checking against where it is used. `rewardBonus` is set by command 108, and `rewardEvent` looks like the better name, though its uses need a look to confirm. `isAlly` is tested in two places: one command restores HP and MP for dead units that do not have it set, and the other command clears the deltas on units that do have it set. That reads as a flag meaning "enemy", so I rename it `isEnemy`.

I considered adding accessor methods with good names over the old fields. The tests and the game code reach these fields directly, both to read and to assign. Accessors would leave two names for one thing, and the misleading one would remain as the field. A plain rename of the fields, applied everywhere, is simpler and leaves nothing behind. In MenusTest that means `textWidth` becomes `quantity` and `priority` becomes `status`. The same renames go into BattleTest, LeaveTest, ContinueTest and BattleSupplyTest, and `textOffset` becomes `equippedCount` where LeaveTest reads it.

The riskiest part is the names that only appear in strings. BattleSupplyTest fetches BattleScreen's private state by reflection through `field(battle, "...")`: the list as "skillMenu", the amount flag as "inSkillSelect" and the amount as "skillLevel". Once those fields become `shopMenu`, `choosingAmount` and `buyAmount`, the compiler will not catch a stale string. The test would fail at run time instead. Those strings must change together with the fields. The `isAlly` rename needs care too. It is a name change only, so each condition keeps exactly the same truth value. I must not flip any negation to fit the new name.

Beyond the files I know about, every other reader of these fields, including the save and load code, has to follow. Searching for each old name across the project should find them. Anything that saves by position rather than by field name should be unaffected, but that still needs a check.

The tests should pin down that nothing changed in behaviour. All existing expected values stay as they are: 450 and 470 gold, stock counts of 4 and 2, quest status 3, and a key item count of 1. They are now read through the clearer names. The shop-limit test still sets the potion count to 95, 99 and 3 directly, and checks that 99 is the most a player can own and that the exact price still buys.